Editing a contact from the event screen's contacts page is unreliable. A contact that was synced before seems to lose its cloud ID once it reaches the edit form. Saving also breaks when the form runs in a fresh process where no contact has been built yet. The edit should keep the contact's cloud identity and save the change, so synced contacts are not duplicated or left unchanged.

Today the "Edit Contact" item on the contacts page sends the contact to NewContactActivity as a parcelable extra, and the test only checks that the contact ID survives. I suspect two gaps. First, the parcel probably writes and reads the contact ID but not the cloud ID, so a synced contact reaches the form looking unsynced. Second, Contact keeps its database access in a static dbHelper that is probably filled only by the constructors that touch the database. A contact rebuilt from a parcel in a new process would then have none when it saves.

I want the contact itself to carry its cloud ID through the parcel and to get its helper when it needs one, rather than relying on something else building a contact first. Setting the helper up inside NewContactActivity would cover only that one caller. I still need to check every Contact method that uses dbHelper for the same assumption. The test should start from a coach with cloud ID 41 saved through submitData. It should reset the static with setStatic to act like a new process, then open the form and check the unparcelled cloud ID. Last, it should change the relationship to "Head coach", save, and read the contact back from the database to confirm the change stuck.